Date helpers live under several names in cl.wom.transformacion.helpers: Utils, CommonUtils, AppHelper and AppUtils. Even the method names differ, formatearFecha in one place and formatDate in another. Callers should use a single, consistently named helper so date parsing and formatting is found and maintained in one place.

In this file, String.toDisplayDate builds a parser for "yyyy-MM-dd'T'HH:mm:ss" and a "dd/MM/yyyy" formatter, then calls Utils.parsearFecha and Utils.formatearFecha. Other callers reach the same kind of work through CommonUtils, AppHelper, AppUtils or Utils.parseDate. The problem is the scattered naming, not the date logic. So I point this extension at the consolidated WomUtil with English names, parseDate and formatDate, and keep the same parser, formatter and Locale.getDefault().

I'm not changing the locale choice or rewriting this with java.time. That is a separate behaviour change, and keeping it out lets this stay a pure rename. The other callers I know of also have to move to WomUtil: DateFormatter, OfferDateUtils, QuaviLiaViewBinder, BalanceList, ListaBalance and the step-layout currentDate. It's worth a project-wide search for any remaining Utils, CommonUtils, AppHelper or AppUtils usages. A test should pin down that "2024-03-05T10:00:00" still becomes "05/03/2024".